Comment text helpers for the game detail screens, such as unescaping and formatting user comment content, are reached through a utility class called StringUtils2, which sits beside the framework's StringUtils in the same utils package. Callers should use one consistently named string utility in the framework utils package, so the awkward "2" variant stops spreading and there is a single place to look.

AllReplyViewHolder unescapes reply content with StringUtils2.unescape. It does this in two places: inside the SimplifySpanBuild for replies aimed at another user, prefixed with " :", and in the plain setText path otherwise. Other game detail classes call StringUtils2.formatContent, and the publish activity calls needsEscape, escape and unescape. The helpers themselves are fine. The trouble is the parallel "2" class name next to StringUtils in com.solrotra.client.framework.utils. I want every caller to go through StringUtils. Keeping a forwarding StringUtils2 around would leave two names in use, so I'd rather retire it. That means StringUtils has to provide unescape, formatContent, needsEscape and escape with the same behaviour, and it probably needs a look for any existing methods of the same name that might clash.

In this holder the edit is small. I swap the import and the two unescape call sites, and the colours and " 回复 " prefix stay as they are. Each of the other adapters, view holders and the publish activity needs the same swap. I also need to search for any remaining StringUtils2 references before the class goes away. A test should check that escape followed by unescape gives back the original text, and that formatContent still returns "+1" unchanged, since the evaluation adapter picks its colour by comparing against that value.